The helper on SharedPreferenceUtils that reports whether a logged-in or guest user exists is misspelled as isExitsUser. It reads like "exits" and is easy to mistype or misread. Give it a correctly spelled name and keep its behaviour and every caller's behaviour unchanged.

Today isExitsUser returns isUserLoggedIn() || isExistsGuestUser(). The typo in the name clashes with its sibling isExistsGuestUser and its Javadoc ("A logged-in or a guest user"). I am renaming it to isExistsUser so it matches the existing isExists* naming. A clearer name such as hasUser would break that pattern. I also don't want to leave a deprecated alias, because every caller is in the app and can be updated in the same pass.

The callers I know of are BuyMagazineFragment's purchase gate and continuePurchase, the restore paths in NavigationMenuFragment and FragmentChangeActivity, and MyLibraryFragment's tab visibility and server-versus-device loading. The body stays the same, so nothing changes at runtime. I still need to search the whole project, including tests and any reflective or string references, for any remaining isExitsUser use. The compiler catches direct calls. No new test is needed, but existing tests that stub or call the old name must be updated.